The dp-to-pixel helper that takes an integer dp value, AppUiKt.intDpToPx, is being renamed across the UI code to asPx. The tag chips built in BenefitAdapter still call the old name for their 4dp corner radius, 6dp horizontal padding and 4dp gap between tags. This file needs to move to the new name with the rest of the codebase. The chips must keep exactly the same size, padding and spacing as before.

Right now BenefitAdapter builds a small TextView for each non-blank tag. Its background is a GradientDrawable filled with one solid color. All eight corner-radius values come from AppUiKt.intDpToPx(4), and the padding uses intDpToPx(6) on the left and right. Every tag after the first gets a 4dp left margin, also from intDpToPx(4), so the row starts with no gap. Other files such as PriceTagDiscountViewProvider, ResourceDetailFragment and IndexAdapter are switching the same calls over to AppUiKt.asPx. This file has to follow or it falls out of step. The new name makes integer dp calls read as a plain unit conversion.

This is a mechanical substitution and nothing more. I keep the (int) casts on padding and margins exactly as they are. I also keep the float local that feeds the corner radii, so asPx has to return a float, as intDpToPx did; that needs a look in AppUiKt. The float helper dpToPx (used elsewhere with 10.0f) is a separate function, and I leave it alone. I am not adding any new abstraction for the chip styling. That would widen a rename into a refactor.

I still need to check two things. First, asPx must apply the same density scaling as intDpToPx, which also needs a look in AppUiKt. Second, I should search the project for any intDpToPx callers I haven't updated yet, so nothing breaks if the old name goes away. A test or screenshot check should confirm the rendered chip is unchanged: 4dp radius, 6dp horizontal padding, no margin on the first tag, and 4dp margins on the tags after it.